The filters spell the variable for the HTTP method header as "methodHeander", which is a typo. The helpers that read the method and API prefix headers also wrap their defaults in confusing conditionals. The code should read cleanly, with the method header still falling back to the request's lowercased method and the prefix to "/".

In hasGrant, the local that holds the result of getHttpMethod is named methodHeander. The same misspelling appears in AccessTokenGeneratorFilter and inside AbstractFilter.getHttpMethod. I'm renaming it to methodHeader everywhere it appears. It is only a local in each place and is passed positionally to apiResult, anonResult or Optional.ofNullable, so nothing outside those methods depends on the name.

While I'm in AbstractFilter, the fallbacks are needlessly convoluted. In getHttpMethod, the orElse argument tests StringUtil.isBlank on a value that Optional.ofNullable has already shown to be null in the case where orElse matters. Its other branch, the empty string, is never returned. So a plain httpRequest.getMethod().toLowerCase() is equivalent. In getApiPrefix, both branches of the ternary return "/", so it collapses to "/".

One edge case stays the same: a header that is present but empty is still returned as-is, because ofNullable only checks for null. A test should cover this, and it should also confirm that a missing X-Authorization-method header yields the lowercased request method and that a missing prefix header yields "/".